The time slot selection screen no longer compiles. The shared pieces it uses have renamed their named parameters: the alert helper, the handover dates adapter and the shop toggle's accessibility setter. The screen still calls them with the old argument names. Other callers of the alert helper, such as the multi-product promotion "search more" error, are in the same state. I want these call sites to build against the current signatures with no change in behaviour. Tapping a day should still select it, failed fetches should still show the error and close the screen, and each shop segment should keep its spoken description.

The activity passes named arguments that no longer match the declarations. `HandoverDatesAdapter` is built with `onClick` and `positionSelectedHandoverDate`. Both fetch-failure paths call `alertShow` with `message` and `onPositiveClick`. `ctsbtn_shop.setAccessibility` takes `garmevik`, `bioplanet` and `both`. Those helpers now expose `block`/`index`, `bodyMsg`/`okClick`/`titleMsg`/`hasCancelBtn` and `start`/`middle`/`end`. The old `alertShow` callers were already inconsistent: one used `message`, another used `title`/`body`/`showCancel`. Using one vocabulary everywhere is a side benefit.

I could add deprecated overloads with the old names to the helpers. That would keep two spellings alive, though, and the helper signatures are already settled elsewhere. So I only rename the arguments at each call site and leave the lambdas and values alone. Both error branches in the fetch coroutine need the same change, and both keep `spinner.hide()` and `finish()` on OK. The search-more error keeps `isCancelable = true` and no cancel button, and it still resets `isLoading` afterwards.

The risky spot is the shop toggle. The setter's names are now positional rather than shop-specific. I map garmevik to `start`, bioplanet to `middle` and both to `end`, which is probably how the segments are laid out. I still need to confirm that order against the control's declaration so the descriptions are not swapped. Beyond a clean build, a test should check three things. Each segment reports the matching accessibility string. Selecting a day in the adapter updates `indexViewPager` and the selected day. The OK button on a fetch-error alert finishes the activity.